The upload code calls the image compressor and the RxJava chain through short, unclear names (`f_2`, `h_2`, `I5`, `a4`, `b`, `.r()`) that match neither library's public API. That makes the STS token fetch and the pre-upload compression hard to read and maintain. Both calls should use the libraries' documented API, and the behaviour must stay the same: fetch the token off the main thread and deliver it on the main thread, then compress each image before it is uploaded.

`UploadManager` calls two libraries through names I can't map to their public surface. The `aLiYunToken` request is chained through `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `b(BaseObserver2)`. From the shape of the chain these are probably the scheduling and subscribe calls. `Schedulers.d()` is most likely the IO scheduler, because the call is a network request. In `upload`, `f_2.o(context).w(path).B(h_2).r()` looks like Luban's builder: take a context, load a file, set a listener, launch. The imports are `top.zibin.luban`, and the anonymous listener overrides `onStart` and `onError`, which fits that reading. I'll write the calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Luban.with(context).load(...).setCompressListener(OnCompressListener).launch()`. I'm not adding a wrapper, so the call flow stays one-to-one.

The listener bodies stay untouched. That covers the reset in `onStart` and the batch-level `onFail` handling in `onHttpException`. One thing still needs a look: the `onError(index: Int, e: Throwable?)` override must match the `OnCompressListener` signature in the Luban version the build pulls in. The other files that change at the same time probably use the same kind of names and need matching updates. A test should check two things. The token callback must arrive on the main thread after work on a background scheduler. A retried upload must start with `error` false and progress reset once compression begins.